The coroutine frame classes for suspend helpers such as TimeSamplerHolder.awaitTimestamp keep their saved state, delivered result and resume label in fields named g, h, i and j. Code that reads the state machine has to check the class comment to learn what each letter means. The fields should have descriptive names so the suspend logic can be read and maintained without that lookup. Behaviour must not change.

In awaitTimestamp the frame is reused when the completion is already an AwaitTimestampContinuation whose j has the sign bit set. The bit is cleared, i is read as the delivered result and j as the label. On resume (label not 0) the box comes back from h and the target state from g. Before calling state.scroll, the code stores state in g and the accumulator in h and sets j to 1. None of this can be read without the comment that decodes the letters. I plan to rename the fields to state, accumulated, result and label everywhere they are used. The names match what the code stores and agree with the same rename in the other continuation classes (WithFrameContinuation, the ComplicationsApi frames, ComputeOverscrollContinuation). I thought about only improving the comments instead, but that leaves the same gap at every use site.

The rename has to be complete. That covers the field declarations, invokeSuspend (which now must write this.result because the parameter is also called result), and every read and write here, including the sign-bit test and the clearing subtraction. A missed spot would probably not compile, and that is the main safeguard. The label values 0 and 1 and the order of stores before the suspension point stay the same. A test should still check that a suspended scroll resumes through label 1 and returns the accumulated offset. It should also check that a fresh completion gets a new frame.